The generated Parcelable wrapper for VenueSchedule does not build. It calls methods on the identity collection through short names (a, b, c) that do not match the collection's real API. It also uses IdentityCollection, ParcelWrapper and ParcelerRuntimeException without importing them. Venue, TicketType, Promoter, LocatedEvent and other model wrappers have the same problem. I need these wrappers to compile against the Parceler library so that venue schedules can be passed between screens. The parcel format must not change: the same ints and strings in the same order, with repeated instances written as references.

Right now write() asks the collection for an existing key through b(venueSchedule). If the result is not -1, it writes only that int. Otherwise it writes the result of a(venueSchedule), then sClosingTime, nWeekDay and sOpeningTime. read() takes the first int and checks it with a(int) and b(int). Depending on the result, it throws the instance-loop exception or returns c(int). If neither applies, it reserves an id through a() and stores the empty VenueSchedule with a(int, Object). It then reads the three fields and stores the object again under the parcel identity. The logic is sound, but the one-letter names are unclear and overloaded. Elsewhere the code already calls identityCollection.reserve() in TicketType, so the collection clearly has descriptive names. The package also never imports the Parceler types it uses.

The fix is to map each call to its descriptive counterpart. I choose each target by argument types, because the one-letter overloads only differ by signature. b(Object) becomes getKey, and b(int) becomes isReserved. a(Object), which returns the identity to write, becomes put(Object). a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). c(int) becomes get. The two put overloads need care: the reservation store and the final store both take the int first, so I must keep them apart from the single-argument put. I also add the three org.parceler imports. I keep the order of writes and reads exactly as it is, and the exception text stays word for word.

I considered adding a local adapter with the old short names instead. But that would hide the real API and would be needed in every wrapper. Renaming the calls keeps each wrapper readable on its own. The same mapping has to go into Venue, TicketType, Promoter, LocatedEvent and the other wrappers in this package, and I should grep for any remaining single-letter calls on the collection.

A test should round-trip a VenueSchedule through a Parcel and check that all three fields come back. It should cover null opening and closing times, since writeString and readString pass null through. It should also write the same schedule twice in one parcel and confirm that the second read returns the same instance, not a copy.